The map screen's slot lambdas, including the snackbar slot, are built against in-house wrappers for the composer, Unit, function types and snackbar state. They need to move to the real Compose and Kotlin runtime types. Then these classes can plug straight into Material3 scaffolds and be called with standard composers and SnackbarHostState instances.

SnackbarContent is a two-argument slot. It casts its first argument to Composer. It skips via skipToGroupEnd when the low two bits of the changed int equal 2 and the composer allows skipping. Otherwise it calls SnackbarKt.Snackbar with its stored state and flag 6. Today that state is typed as the in-house SnackbarState, and Composer, Unit and Function2 come from app.runtime, app.lang and app.ui.lambda. So the class cannot accept a Material3 SnackbarHostState or stand in as a kotlin Function2.

I'll swap the imports to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.material3.SnackbarHostState. I'll retype the field and constructor to match. The skip check becomes getSkipping(), since the Kotlin property shows up to Java as a getter. The skip logic and the Snackbar call otherwise stay as they are.

Sibling slots such as MarkerContent, MapContent and MapStatusContent need the same migration. SnackbarKt.Snackbar and callers that build SnackbarContent probably need to take SnackbarHostState too; that still needs a look. A test should confirm that the skip path triggers only for bits == 2 while the composer is skipping, and that the exact state instance reaches Snackbar.